The generated page classes do not agree on what to call the form argument in their constructors. This page calls it `form`, others use `f`, and the comments here already speak of `formRoot.attr`. Anyone reading several pages side by side has to translate in their head, and a mismatch between comments and code invites mistakes when editing attribute indices. I want every page constructor, this one included, to call that argument `formRoot` consistently. Nothing about how pages are built, their children, names, or attribute numbering should change.

This page has two constructors. The one taking a single `String` name delegates to the `String[]` one with a cast null name, then wraps the given name in a one-element array and sets the attribute range, with `lastAttrNo` at 202. The array-name constructor calls the `Page` super constructor and fills `subNode`, a `Section[55]` with slots 0 through 54. Those slots hold `Attr` nodes for the page bookkeeping values, the `Group__BFRADRAGFORINDIVIDU__sid1__*` groups, and the various `Field__Standard*` and `Field__Prefill*` fields. Every one of these receives the form as its first argument, and today that argument is named `form`.

The problem is naming, not behaviour. The comment above the child list already describes each number as an index into `formRoot.attr`, yet the parameter it refers to is called `form`. Sibling pages are worse: one uses `f` and `s`, others use `form`. I am renaming this argument to `formRoot` in every page so the code and comments use the same word. Other page classes are being changed alongside this one in exactly the same way.

I could have left the parameter as `form` and edited the comments to say `form.attr`. I am not doing that because several pages already describe the root form in their comments, and `formRoot` states what the object is: the root whose attribute array all the numbers index into. I also considered renaming only the shortest names like `f` and leaving `form`. That would still leave two spellings across the pages, so I am changing them all.

A rename like this needs care in two places. First, every use inside both constructors has to change together: the `this(...)` delegation, the `super(...)` call, and all 55 child constructions. Any missed occurrence either fails to compile or, if a superclass happens to expose a field with the old name, quietly binds to that field instead of the argument. I need to check whether `Page` or `Section` declare a field named `form` or `formRoot`. If a `formRoot` field exists, the new parameter shadows it inside the constructor. That is harmless because the same object is passed to `super`, but it is worth confirming. Second, the remaining arguments stay exactly as they are: the attribute numbers 22 through 201, the type and default arguments, the `Cache` name arrays, and the `'a'` panel flags. So do the `(String[])null` cast, the name wrapping, and the `lastAttrNo` assignment.

Callers pass the form positionally, so nothing outside these classes has to change. Subclasses or other code calling these constructors are unaffected by a parameter name. I will skim the other page classes in the same set so none keeps `f` or `form` after this, because a partial sweep would defeat the purpose.

For a test, the thing to pin down is that construction is unchanged. Building this page through the single-name constructor should give a `subNode` array of length 55 with no null slots, each child's form reference identical to the object passed in, and a name array holding exactly the given name. The attribute numbers and the `lastAttrNo` value should match what they were before. A test that builds the whole form and runs `buildRef` would also catch any slot that went missing or any index that shifted.